In the contacts list, a contact with no name gets the letters of the word "null" as its initials badge instead of an empty label. When scrolling quickly, a recycled row can also show country flags that belong to a different contact, because a slow flag lookup from an earlier binding finishes late. Both rows should always show only their own contact's data.

There are two separate faults in the adapter. First, when the contact image is hidden and the label is shown, I pass name?.trim().toString() to updatePhoneByNameAlphabets. If name is null, the safe call gives null and toString() turns it into the literal string "null", so the label is built from those letters. Using name?.trim() ?: "" passes an empty string instead. I still need to check that updatePhoneByNameAlphabets handles an empty string without failing, for example by not indexing into its first character.

Second, the flag code resets the three flag icons and then launches a coroutine that calls getRegionResourceIDArr on the first phone number before setting the drawables. If the holder is rebound to another contact while that lookup runs, the late result overwrites the new row's flags. Cancelling the job would mean storing a Job per holder, so instead I tag flagIconFirst with contactGeneralInfo when binding starts. After the lookup, I return from the launch if the tag is no longer that same object, compared by identity. The later steps that set the second and third flags probably need the same guard, and I should check that. Tests should cover a null name giving an empty label, and rebinding a holder mid-lookup so that the stale flags never appear.